Rotating the phone while a drawing is open kills the whole app. The viewer's activity ends the process every time it is destroyed, including the destroy that comes with a configuration change like a screen turn. Users lose their place and the app drops back to the launcher. The app should survive rotation and only shut itself down when the user is actually leaving the viewer.

In SimpleDwgActivity.onDestroy, only mView.onDestroy() is guarded by isFinishing(). The call to android.os.Process.killProcess(myPid()) runs unconditionally, and the comment next to it says as much. A rotation destroys and rebuilds the activity without finishing it, so the process dies partway through the rebuild. The fix is to move the kill inside the isFinishing() block, next to the view teardown, so that both happen only on a real exit. I could have dropped the kill entirely, but I'm keeping it for the finishing case. Other code may depend on the process going away when the viewer closes, and that still needs a look before changing it.

For the test, I'll extend the existing opensTheDrawingBehindProgressUntilItRenders. It currently uses a start helper, so I'll switch it to keep the ActivityController from Robolectric.buildActivity(...).setup(). After the existing progress-dialog checks, I call recreate() to simulate the turn and assert that ShadowProcess.wasKilled(myPid()) is false. That pins the regression down. A separate check that finishing still kills the process would be worth adding too.